The fixed-point math helpers (sqrt, sqrtLong, sin, cos, arctanRatio) are being renamed from MathUtil to FixedMath across the project. Point still calls the old class, so it has to follow the rename or it will stop compiling, with no change in behaviour.

Point uses the fixed-point helpers in three places. normalise computes max from sqrtLong of the squared length shifted right by 10. length() takes sqrt of the same quantity cast to int. setAngle fills x and y from cos and sin of the given angle. All of these currently go through MathUtil. Other callers such as Rope, which uses arctanRatio, are moving to FixedMath in the same sweep, so Point has to move too or the build breaks once the old name is gone. I keep the arithmetic exactly as it is: the long casts, the >> 10 scaling and the zero-length check that logs "Normalising zero length vector" all stay.

I could keep MathUtil as a delegating alias, but a clean rename avoids two names for the same routines. Every remaining MathUtil reference elsewhere in the project still needs a look. A test should check that length(), normalise and setAngle return the same values as before for a few known vectors and angles, including the zero vector.